Screens handle request errors and the end of a request through several different helpers (RequestHandler, RefreshProgressHelper, RequestStateHandler, LoadingHelper, ErrorLogger), and their method names differ: onError/onComplete versus handleError/handleComplete. It is hard to know which one to use, and it makes behaviour drift between screens. Consolidate these into one shared helper that every screen calls the same way.

In AddTranscriptsActivity, the submit call's error callback and the list load's error and completion callbacks go through RequestHandler.onError and RequestHandler.onComplete, passing null for the refresh layout plus progressRoot. Other screens do the same job through RefreshProgressHelper, RequestStateHandler, LoadingHelper or ErrorLogger, with the same (throwable, refreshLayout, progressRoot) shape for errors and (refreshLayout, progressRoot) for completion. I'm moving everything onto a single RequestUiUtils in com.telrera.manban.progress with handleRequestError and stopRefreshing. A thin alias over one existing helper would leave the naming split in place, so I prefer one app-owned entry point.

Because the argument order stays the same, each call site only needs its import and names changed. The null refresh layout in this activity must keep working. The submit flow calls finish() only on completion, so an error still leaves the screen open. RequestUiUtils itself and the untouched screens still need a look. A test should check that handleRequestError and stopRefreshing accept a null layout and stop the progress state.